When a request made through the shared HTTP listener gets back a body that is not the expected JSON envelope, for example an HTML page, the request never finishes from the caller's side. The exception is only printed, and onFinally is never called, so loading states stay up. Such a response should end the request the same way a failed request does, and a test should cover it.

In CustomHttpListener, the success path parses the response body, builds requestEntity from it and then calls onFinally with a new JSONObject of the body, the entity's status and true. The whole thing sits inside a try whose catch only prints the stack trace. If the body is not JSON, parsing throws before requestEntity is set, and no onFinally call ever happens. I will make the catch call onFinally with an empty JSONObject, status "1" and false, but only when requestEntity is null. That limits it to bodies that never parsed. When the entity exists, the exception probably came from doWork or from onFinally itself, and calling onFinally a second time there could make callers run their cleanup twice. Reusing onFinally, instead of adding a separate error callback, means existing screens handle the case with the code they already have. I still need to check that "1" is the status callers treat as a failure.

For the test, I will extend the existing CommunityAdapter test in AdaptersTest. It points CommunityAdapter.mRequest at home_story.html on the test server, which returns HTML rather than JSON. It calls getRequest with a listener that records isSuccess in onFinally, starting from true, then waits until that value becomes false. This pins down that a non-JSON answer reaches onFinally, and that it arrives marked as a failure.